Creating a new item while the Unfiled folder is the pending selection wrongly files the item into Unfiled with a link. Unfiled should behave like All, where no link is added. Separately, selecting the current folder row in the item table sometimes highlights the wrong row.

When a new item is created, the code adds a Link to the pending folder unless that folder is the All folder. The guard compares pendingSelection to allFolder twice, so the duplicate check does nothing and Unfiled is never excluded. An item created under Unfiled then gets a link into Unfiled, which contradicts what Unfiled means. The intended second comparison is clearly against unfiledFolder, so I replace it and update the comment to mention Unfiled. A test should create an item with Unfiled pending and check that no Link sibling is added. The All and ordinary-folder cases should stay as they are.

selectCurrentRow finds the row index with card.indexOfChild(selectedFolder). But the table displays whatever item its ItemTableModel2 currently holds, and that is probably not always card. When the two differ, the index is wrong or -1. I take the index from the model's getItem() instead, so the row always matches what the table shows. Worth checking that the model is always an ItemTableModel2 at this point, so the cast holds.